The service provider classes in app.di4, such as AuthServiceProvider, still depend on our in-house injection helpers and an unclear retrofit2 type named x_2. They should sit on the standard Dagger factory contract and the real Retrofit class, so that they line up with the rest of the dependency-injection setup.

Today AuthServiceProvider implements injection.Module. Its static provideAuthService takes a NetworkModule and an x_2, calls networkModule.provideTicketService on it, runs the result through ProviderHelper.checkNotNull, and casts it to SessionsApi. I don't know what x_2 stands for. The clear intent is a Retrofit instance, and the sibling providers in the same package (Deposit, Live, Casino, Games and others) follow the same pattern. I'll move them all together so nothing is left mixed.

The change itself is small. I swap Module for dagger.internal.Factory, type the parameter as retrofit2.Retrofit, and use Preconditions.checkNotNullFromProvides. That method is the Dagger null check made for @Provides results, so a null return from provideTicketService still fails fast instead of leaking into callers. The mapping from auth to provideTicketService and the SessionsApi cast stay as they are. I still need to check that NetworkModule's provide methods accept a Retrofit. I also need to find any callers that still pass x_2 or rely on the Module type. A test should confirm that a non-null service comes back unchanged and that a null one throws.